The preview panel's JPEG-quality preview depends on a library package with single-letter class and method names (com.sun.a.a and its members). This makes the code hard to read and tie to any real API, and it probably fails to build against the standard Jimi library. It should use Jimi's documented JPEG writing API, with the same preview behaviour.

Today the compression helper in PreviewPanel creates an options object of type com.sun.a.a.a.d and passes it the quality. It gets a writer of type tb from com.sun.a.a.u.a, using strings[2] and a ByteArrayOutputStream. It then calls three overloads all named a with the source image, the options and the stream, and catches com.sun.a.a.j. Nothing in these names says which one is "set quality", "set source", "set options" or "write". I plan to map them in the order they appear to Jimi's real API: JPGOptions.setQuality, Jimi.createJimiWriter, JimiWriter.setSource, setOptions and putImage, with JimiException as the caught type. I am keeping the call order, the stream and the Toolkit.createImage step exactly as they are.

One behaviour must survive. Since image starts as source, a failure still prints the stack trace and returns the uncompressed image. Other files probably import the same com.sun.a.a package and need the same treatment, which I still need to check. A test should compress a sample image at a given quality and get a non-null image back. It should also confirm that a writer failure falls back to the source image.